In the video stream manager, the two places that get the Application to register and unregister the activity lifecycle callback use an odd double cast through Object. It is noisy and hides intent. Make it a plain cast to Application with the same behaviour.

Right now both the registration of mAppLifecycleCallback and its removal in the teardown path fetch the Application by calling GlobalRef.applicationContext.getApplicationContext() and casting the result to Application through Object first. The intermediate Object cast does nothing. getApplicationContext() returns a Context, and Application is a subtype of Context, so a direct downcast compiles and the runtime check is the same. The detour through Object only makes a reader wonder whether some type trick is needed. It is unclear why it was written that way.

I'll change both sites to a single direct cast so they stay alike and the registration and unregistration plainly act on the same Application instance. A helper that returns the Application could also work, but for two one-line call sites that adds more than it saves. Behaviour doesn't change. If the context somehow weren't an Application, the direct cast would fail the same way the double cast does. A compile and the existing lifecycle flow are enough to check this, with background detection still working after register and reset.